On the music order list screen, pulling up to load more never shows older orders. Every load fetches only the first 20 orders and replaces the list, so users with more than 20 orders cannot reach the rest. Load-more should fetch the next page and append it, while a refresh should still show the first page.

Today getMyOrderList always calls UserModel.getMyOrderList with page 1 and 20 rows and then assigns the result straight to mList. Callers reset or advance basePage and set mIsLoadMore, but neither value reaches the request or the assignment. So refresh and load-more both reload the first page, and setData overwrites whatever was on screen. The fix is to use both values: derive the page number as basePage / 20 + 1, which treats basePage as a row offset. Then, when mIsLoadMore is set, concatenate the new page onto the existing mList instead of replacing it.

I guard the append with ::mList.isInitialized because mList is probably a lateinit property, and a load-more arriving before any first load would otherwise throw. On failure the list stays untouched. I still need to check that callers really advance basePage in steps of 20 after each successful load; if basePage is a page index instead, the division is wrong. I also need to check that a refresh resets basePage and clears mIsLoadMore. A test should confirm three things: refresh requests page 1 and replaces the list, a load-more after one page requests page 2 and ends with 40 items, and a load-more with mList uninitialized does not crash.